The classes built on product_definition (the stratum, building section, laminate component and stratum feature template classes, among others) refer to their inherited product_definition data through names like a0, a1, a2, a3 and the attribute handles a2$, a3$ and d0$. Nothing says which of these is the id, the description, the formation, the frame of reference or the name, so setAll, getAll and the usedin helpers are hard to read and easy to get wrong. These should have descriptive names everywhere they are used, with no change in behaviour.

In CStratum_armx, setAll fills four inherited fields from partial entity 2: slot 0 goes to a0 and slot 1 to a1, both read as strings. Slots 2 and 3 go to a2 and a3 as instances, checked against the attribute handles a2$ and a3$. getAll writes the same four fields back to the same slots. When no value is given, a0 and a1 become null, and a2 and a3 go through unset_instance. usedinFormation and usedinDefined_version pass a2$ to makeUsedin. usedinFrame_of_reference and usedinInitial_context pass a3$. attributeName returns d0$. The code runs correctly. The trouble is that these names say nothing. To see that a0 is the product_definition id, a1 its description, a2 the formation and a3 the frame of reference, I have to match slot positions against the schema.

The fields and handles come from the product_definition level of the hierarchy, not from this class, so the same opaque names turn up in every subclass. CBuilding_section, CMaterial_removal_laminate_component and CStratum_feature_template_component_with_stratum_feature all use them, each with its own partial-entity index: 1, 4 and 3. A comment in the stratum feature template class warns that setAll and getAll must use the same index pairs, or values drift between attributes on a round trip. Positional names make that kind of mismatch easy to miss.

I'm renaming them outright. a0 becomes productDefinitionId, a1 becomes productDefinitionDescription, a2 becomes formation and a3 becomes frameOfReference. a2$ becomes productDefinitionFormationAttribute, a3$ becomes productDefinitionFrameOfReferenceAttribute and d0$ becomes productDefinitionNameAttribute. I could keep the old fields and add descriptive accessors or aliases, but then every class would carry two names for one value, and the opaque ones would keep being copied. Comments next to each use would also help readers without fixing the names. A straight rename has a useful side effect: any subclass still using a0 or a2$ fails to compile, and that shows me every place I have to update.

Nothing else changes. The partial-entity index in CStratum_armx stays at 2, and slots 0 through 3 keep their order. unset_instance is still applied to the two instance fields, and the two string fields are still nulled. The derived-slot handling for additionalCharacterization stays as it is, including the xim_special_substitute_instance branch in getAll, as does the handling of idX and definitionX. The usedin pairs keep sharing one handle each: both formation lookups use the formation attribute, and both context lookups use the frame-of-reference attribute. I need to make sure the new names refer to exactly the objects the old ones did. If productDefinitionFormationAttribute were a different EAttribute from a2$, getInstance and makeUsedin would quietly use the wrong attribute.

Besides this class, the declarations at the product_definition level have to be renamed, probably in CProduct_definition, which CBuilding_section extends directly. Every other subclass that touches these members must move to the new names in the same change, or the build breaks. I also want to check for other product_definition-derived classes that use the old names, and for code outside the class hierarchy that reaches these static handles.

A test should round-trip an instance of each affected class through getAll and setAll and confirm that id, description, formation and frame_of_reference come back in the same slots with the same values. It should also check that clearing with a null value still leaves the instance fields unset. The usedin helpers should return the same referencing instances as before for a given formation or context, and attributeName should return the same EAttribute object it returned before the rename.